The analytics event that records why a user dismissed the Instagram like dialog does not say which post it was about. Each event should carry the post's id. The activity's `state` field should also reflect when the dialog was closed via the Home key or recent-apps.

The cancel-recording method builds a bundle for the dismissal event. It carries miui_ext with the every-like show count, miui_count with `InstagramUtil.getOneLikeCount(this, id)`, and miui_content with the cause. The method already receives `id`, but never puts it in the bundle. Events for different posts therefore cannot be told apart, even though the count is per post. The fix is to put `id` under a miui_key entry, following the existing miui_* naming.

In the system-dialog receiver, the Home-key and recent-apps branches record the cancel and call finish(), but they never set `state`. Other code probably reads `state` to decide whether the dialog closed for some other reason and should log again. I'll assign the matching reason constant before recording, so later logic sees how the activity ended. I still need to check where `state` is read. A test should confirm the bundle contains the id and that `state` equals the reason after each branch.